The coupon top-up on the wallet screen has no route to the server through the status subscriptions. The presenter casts the coupon data's holder to the status holder and reads a places model from it, but nothing provides one. Requests for wallet creation and top-up need a model that sends them over the current session and returns the server's answer.

StatusSubscriptions keeps the status model and the value source, and at construction it wires two subscriptions to the booking controller's messageUpdates. CouponActivationPresenter and WalletFlowHandler expect it to expose a PlacesModel as `model`, whose source turns a request into a Single. I'll add a final field and build it in the constructor. The request function casts each request to protocol.Message2 and sends it through statusModel.requests.service. That service's send now gives back a one-shot source rather than a Single, so the result goes through toSingle(). Going through the session the status model already holds keeps the wallet requests on the same channel as everything else. A separate client would not share that channel.

If a request that is not a Message2 is passed, the cast probably fails with a ClassCastException when the request is sent, not when the model is built. The model is built before the subscriptions, so the null-source check still comes after it. A test should pin down that a request given to model.source reaches service.send, and that the Single emits the server's response message.